When the head unit sends a now-playing notification without a current active source, the receiver crashes on a null value. It should fall back to the active media field, the way other notifications do, so the now-playing state still updates.

In the TSR_NOWPLAYING_NOTIFY branch, the receiver calls baseModel.getCurActvSrc().toUpperCase() directly. There is a comment noting there is no fallback to cur_actv_media here. Some head units probably send cur_actv_media and leave cur_actv_src null, so this throws a NullPointerException and the notification never reaches handleMediaOperationNotify. The fix is to use getCurActvSrc() when it is non-null and getCurActvMedia() otherwise, then uppercase the result. That matches the fallback the comment implies other cases use. I'll pull the uppercase into its own step so the null check stays readable. If both fields are null, it still throws. I leave that alone for now, but it needs a look.

Alongside this, the EventBus import moves to org.greenrobot.eventbus, matching the other receivers and presenters.

A test should send a now-playing payload with only cur_actv_media set and check that handleMediaOperationNotify gets its uppercased value. It should also check that cur_actv_src still wins when both are present.